Tapping a visitor in the customer list should open their visitor code screen with the authorised floors encoded. At the moment the floor string cannot be built, so the code screen does not open with correct data. Each floor should become two lowercase hex digits, front floors first, then back floors.

When a row is tapped, the adapter walks getFrontAuthFloor() and then, if it is not null, getBackAuthFloor(). It formats each floor's getFloorR() with "%02x" and joins the results into ableFlows, which goes on to CustomerCodeActivity. The comment expects 10 to become "0a". My guess is that getFloorR() returns the floor as a decimal String. "%x" only accepts integral arguments, so String.format probably throws IllegalFormatConversionException on the first floor. I'll parse the value with Integer.valueOf before formatting. That keeps the bean and its other users as they are. Converting at the format call is the smallest fix and keeps the hex logic in one spot.

Edge cases: a floor that is not numeric will now throw NumberFormatException, and values over 255 give more than two digits. The hex then goes through ImageUntil.Create2DCodeNoLogo. Its decoding needs to be ISO-8859-1 instead of ascii, so that bytes above 0x7f survive into the QR. A test should take a visitor with floors such as "10" in front and a floor in back, open the code, and check that the string is "0a" followed by the back floor's hex.